ChannelMapper is meant to turn the channels in a cells component placement's in and out lists into Channel objects, but it casts its input to AppInfoRequest. So the actual channel entries (Connection) cannot be mapped. It also depends on Channel members with unclear names for the debug-level type and the factory. The mapper should accept Connection values and keep its current null-to-empty-string behaviour.

Today map() casts any value to AppInfoRequest and hands it to toChannel. toChannel reads the id, the name and the primary and secondary entry values, replaces each missing one with an empty string, and calls Channel.ResultReceiver with the debug-level type stored from the constructor, typed as Channel.RemoteActionCompatParcelizer. The placement's in and out lists hold Connection objects, so any of them would fail the cast with a ClassCastException. Connection itself has no fields yet. I need to give it an id and a holder for the channel's binding name and its two entry values, which the mapper treats as native and web links. That holder also has to exist in core. Mapper probably lives in package o alongside Connection, so both need importing here.

I'm keeping the unchecked cast and updating its comment rather than adding a type check, because the Mapper contract takes Object. I'm also switching to Channel.Direction and Channel.create so the calls read clearly. Those names on Channel still need a check. The debug-level type still passes through untouched. A test should map a Connection with a null id and missing name or entry values and get empty strings back. It should also confirm that a full Connection maps its values in the right order, and that a non-Connection input still throws.